The settings test for importing a backup only confirms that one setting comes through: the Wi-Fi-only switch. A backup also carries a number, the count of downloads allowed at once, and a choice, the yt-dlp update channel. Nothing checks that these are restored, so a broken import of either would go unnoticed. The test should prove that importing a backup brings in a changed parallel-download count and a changed update channel along with the Wi-Fi switch. That way numeric and choice settings are covered as well as booleans.

Today the import test writes a backup, then rewrites the chosen file with string replaces. These add an extra item and package and flip "wifiOnly": false to true. It imports the file through the "Import a backup" click, waits until the app's settings state shows wifiOnly, and asserts that flag. So only the boolean path of settings import is covered. If import dropped or mis-parsed an integer field or an enum field, this test would still pass.

I want to keep the same approach and make two more textual edits to the written JSON. One turns "maxParallel": 3 into 5 and the other turns "ytdlpChannel": "STABLE" into "NIGHTLY". After import, I read the AppSettings value from the container's settings state once and assert all three together: wifiOnly, maxParallel == 5, and ytdlpChannel == UpdateChannel.NIGHTLY. I pass imported.toString() as the message so a failure shows the whole settings object. Using a non-default value for each field matters, because a default 3 or STABLE surviving would prove nothing about import.

One edge case is that the replaces are exact string matches against the exported text. If the export writes a different default, spacing or enum spelling, the replace silently does nothing and the assertion fails. That is acceptable, since it would also flag an export format change, but the expected strings need checking against what export actually produces. There is already a guard that the written text contains "wifiOnly": false. I rely on the failure message rather than adding matching guards for the new keys.

On timing, I still wait on wifiOnly before reading. This assumes the settings are applied as one state update, which is probably true but worth a look. Otherwise maxParallel or the channel could lag behind wifiOnly. No production code should need changing if import already handles these fields. If the new assertion fails, the fix belongs in the settings import, not in the test. I also update the comment to mention the 5 downloads and the Nightly channel.